The spinner selection dialog can always be dismissed by tapping outside it or pressing back, and callers have no way to stop that. Callers also need selection results through the general item-select listener interface rather than the edit-text-specific callback. Dismissal should be configurable per dialog.

Today SpinnerDialog builds its AlertDialog from an AlertDialog.Builder that only sets the view, so the dialog keeps the default cancelable behaviour and every caller gets a dialog that closes on back or on an outside tap. For flows where a choice is mandatory, that is wrong. The callback is typed as SpEditTextCallback, both in Builder and in the dialog, while the class itself already implements SpinnerItemSelectListener. So the natural type for consumers is that listener, not the edit-text-specific interface. I'll add a cancellable property on Builder, defaulting to true so existing callers behave as before, and pass it to dialogBuilder.setCancelable before create().

Retyping callback to SpinnerItemSelectListener is a breaking change. Every place that assigns builder.callback, probably the spinner edit text component, needs a look. Whatever previously implemented SpEditTextCallback must implement SpinnerItemSelectListener instead, and any code in this class that invokes callback must use the listener's method. A test should check that the default stays cancelable, and that with cancellable set to false the dialog ignores back presses and outside taps.